After the editor activity's members were renamed, the ratio picker no longer builds. Once it finishes computing the resized bitmap, it should still hand that bitmap to the editor's image view, switch the editor back to mode 1, refresh the layout, and close the dialog.

Today the background task's onPostExecute in RatioFragment hides the loading indicator. It casts host to PolishEditorActivity, pushes the bitmap through editView.setImageSource, sets mode to 1, calls refresh(), and dismisses the dialog. The activity has probably moved to new names: polishView for the image view, currentMode for the mode field, and scheduleLayoutRefresh for the refresh call. That would leave these three references dangling. I'm keeping the flow the same and only pointing the calls at the new members. I'm not adding an accessor or a callback interface, because that would widen a rename into a redesign.

Before relying on this, I still need to confirm that scheduleLayoutRefresh does what refresh did and not just defer it, since dismiss() runs right after. If it is deferred, the refresh may land after the dialog closes, which should be fine. A quick test should pick a ratio and check three things: the new bitmap shows, the mode is 1, and the dialog is gone.